Several test classes, including the money-related jobs tests, each carry their own copy of the same scaffolding. Every copy registers and logs in a fresh account, pumps the main looper while the stub servers answer, waits for a condition, and calls the stub's admin endpoints. The copies have drifted apart in wait limits, in how admin paths are written and in how the port is spelled. Any fix to one copy has to be repeated in every other. I want all of these suites to share one set of helpers, with behaviour unchanged, so the tests stay consistent and stay short.

Right now the money test class logs in by hand. It picks a random "138" phone, sends a MsgVerifyRequest, registers with the code read back from the stub servers and logs in with LoginRequest. It then copies the session key, uin and user id onto the BasePribeLioApp, saves the session to preferences and calls refreshProfile. It also has its own idle, which sleeps 50 ms and then idles the main looper for 200 ms, plus an idle(times). Its until stops after at most 40 idles, and its admin helper puts "/admin/" in front of whatever it is given. The background and doctor test classes repeat the same registration with a "137" prefix. The doctor class's run/until is paced differently and allows up to 150 steps. Its admin expects a full path and hardcodes port 18080, where the others use StubServers.HTTP_PORT.

That drift is the real problem. Four copies of login and three wait loops can disagree about timing, so a flaky wait gets fixed in one class and stays broken in the others. I'll move login, looper settling, until and the admin call into one shared Jobs helper and statically import it everywhere. Login takes the servers and the phone prefix, so each suite keeps its own "137" or "138" numbers. The looper step becomes settle, which frees the name from the old idle overloads.

I'll take the full-path form of admin, the way the doctor tests already call it, and not the money class's implicit "/admin/" prefix. The generic get in the background tests also takes a full path, so one shape covers every caller. That means every admin call in the money tests gets an explicit "/admin/" prefix: the balance top-up, conversation create, accept and end, order pay_with_balance, and consult create. Dropping any of them would send requests to the wrong path.

The subtle part is the personal info. The old money logIn cleared it and then fetched it again through refreshProfile. The shared login probably already asks for it, as the background tests rely on, so in the money class I'll clear the cached info and then wait until UserSession::hasPersonalInfo is true. Without the clear, a profile left behind by an earlier test could satisfy the wait, and later assertions would read the wrong account's balance. I need to confirm that the fetch's answer is delivered through the main looper, which only runs when we settle. If it is, clearing before the first settle cannot wipe the fresh answer. If it can land on a network thread, the wait would time out instead, and I'd have to re-issue the fetch after clearing. refreshProfile stays as it is apart from using until.

Other classes have to follow. The background tests drop their private idle and get and use settle. The doctor tests drop run, until and admin. Another suite loses its own login imports as well. Each file also sheds imports it no longer needs: Looper, Duration, Random, URL, InputStream, BooleanSupplier and the request classes, while leaving any that remain in use. The wait limit in the shared until is one value now. I should check that it is at least as generous as the slowest old copy, so the doctor tests don't start timing out.

As for verification, the existing suites are the check. The balance screen has to show the top-up after refreshProfile. Settling in the redeem-code and unpaid-flower tests must still bring the screens to the same state. Each logIn must return a phone with the requested prefix and a non-null profile for that phone, not one left over from an earlier test.